The app's image display options are held in a wrapper type with an unclear name (c_2), not in the image loader's own DisplayImageOptions. Callers have to unwrap it through `.options`, and adapters mix these unclear loader types with the real library API. The options should be exposed as the library's standard type, so every adapter works against one readable API.

SDSApplication.displayOptions is a c_2 built by wrapping a DisplayImageOptions.Builder result. The settings are cacheInMemory, cacheOnDisk and considerExifParams. Consumers reach the real options in different ways. DocumentAdapter reads `.options`. PagesAdapter and DetailsPagerAdapter hold c_2 fields and call d_2.a() and a(...) in place of the universal-image-loader ImageLoader. One adapter already imports DisplayImageOptions and ImageLoader, though from com.d.a.b. I could keep the wrapper and unwrap it everywhere. It adds nothing but indirection, so I'll store the built DisplayImageOptions directly and keep the three builder settings as they are.

Changing the field's type breaks every user, so the same work has to land in the other files. DocumentAdapter drops `.options`. The pager and pages adapters switch to ImageLoader.getInstance(), displayImage, clearDiskCache and clearMemoryCache, and to the named listener callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate. Other consumers probably need a look too. A test should check that displayOptions still caches in memory and on disk and honours EXIF, and that thumbnails and locked-page drawables still render.